Opening a password-protected PPTX or PPSX deck with its password doesn't work. The password is thrown away, and extraction runs as though the file were unprotected, so a protected deck can't be read at all. Supplying the right password should decrypt the package and yield its slides as usual. A password given for an unprotected file should simply be ignored.

Right now PptxExtractor.extractEntities with a password just calls the no-password overload, which hands `file` straight to the entity extractor. An encrypted OOXML package is really an OLE container holding encryption info and an encrypted stream, so that path can't read it. The shared Extractor also has to pass the password through instead of always calling the no-password overload. The binary PPT side needs its own plumbing through PptParser, using Biff8EncryptionKey.

My plan is to keep the old path whenever the password is null or EncryptionChecker.isEncrypted(file) reports false. That way a password given for a plain package is harmless. Otherwise I build EncryptionInfo from a FileInputStream and create a Decryptor with the password. I copy its decrypted stream into a temp file from tempFileManager, so clearTempFiles removes it when the session ends. Then I run PptxEntityExtractor on that file. I'm choosing a temp file over trying to feed a stream to the existing extractor, because the extractor already works on a File. I replace any existing file on copy, and both streams are closed by try-with-resources.

A wrong password needs to surface as WrongPasswordException; I should probably check that Decryptor raises it. The test should encrypt a sample deck with standard encryption and check the slide titles and table styles with the right password. It should also check that a wrong-case password fails, and that a plain file opened with a password still extracts normally.